The web module's SessionsTotal statistic is wrong. It should count how many sessions have begun. Today, each time a session starts or ends, the current number of active sessions is added to the total, so the total grows far faster than the number of sessions created. Ending a session even makes it bigger. Starting three sessions, ending one and starting another should give a total of 4, with 3 active and a high mark of 3. The session and JSP counters are also updated from many request threads at once, and they should not lose updates when that happens.

Today incrementActiveSessionsCurrent proposes incrementCounter(activeSessionsCurrent) to updateStatsAttribute and stores the result. It then runs computeActiveSessionsWaterMarks and calls setSessionsTotal(addCounter(sessionsTotal, activeSessionsCurrent)). decrementActiveSessionsCurrent lowers the current count the same way, skips the mark check, and then also adds the lowered current count to sessionsTotal. The class comment and the field comment on activeSessionsCurrent describe this as intended: all three mutators feed sessionsTotal, and all but decrement check the high mark.

The cause is that sessionsTotal receives a running sum of active counts rather than a count of sessions begun. Take three increments, one decrement and one more increment. After each step the current count is 1, 2, 3, 2 and 3, so the total becomes 1, 3, 6, 8 and 11 instead of 4. A decrement adds to the total whenever sessions remain open. No session begins when one ends, so decrement has no reason to touch the total at all.

The fix is small. In the increment path, sessionsTotal should move by one through incrementCounter(sessionsTotal), the helper already used for the current count, and the water-mark step stays where it is. In the decrement path, the setSessionsTotal call goes away and nothing replaces it. I considered keeping addCounter and passing it a one, but incrementCounter already states the intent and fits the other counters. I am leaving the set method alone. Setting the count still feeds the total and goes through the mark, and I have not studied whether it has a similar flaw, so that still needs a look. The class comment and the field comment have to be rewritten: only set and increment update sessionsTotal and check the mark, and decrement changes neither.

Every increment and decrement here is a read, compute, write on a plain long field, passed through enteringSetStatsChecking and updateStatsAttribute. Sessions are created and invalidated on request threads, so two threads can read the same value and one update gets lost. For the active count that also throws off the mark and the total. I am making each increment and decrement method synchronized on the instance, including those for expired sessions, JSP counts, JSP reloads and rejected sessions. Locking the whole method keeps the current count, the mark and the total consistent with one another, which separate atomic fields would not give me without more work. Whether the plain setters and getStats need the same lock is worth checking afterwards.

There are edge cases to keep in mind. A decrement at zero now changes only the current count, and what decrementCounter does below zero is unchanged. resetSelectedStats offers -1 as the reset value, so it is worth confirming how incrementCounter treats sessionsTotal after a reset. I have not traced that path. The high mark should behave as before, because increments still run computeActiveSessionsWaterMarks and decrements still skip it.

A test should drive the sequence from the task through a fresh CMM_WebModuleStatsInstrumImpl: increment three times, decrement once, increment again. It then reads getStats and asserts ActiveSessionsCurrent of 3, ActiveSessionsHigh of 3 and SessionsTotal of 4. The old code would report 11 for the total. The decrement in the middle makes sure a decrement leaves the total alone and does not raise the mark.